The Fresco setup helper in the common module, FrescoUtils, does not compile against the Fresco library. It refers to pipeline, cache and supplier classes and methods by short, unclear names that are not Fresco's public API. Images cannot be configured, and the module will not build. The helper should use Fresco's public configuration API and keep its current behaviour: a bitmap memory cache of a quarter of the max memory, a 40 MB disk cache named "imagepipeline_cache" in the app's cache directory, and downsampling turned on. This matters because the rest of the app depends on this module building and on image loading being configured.

FrescoUtils lazily builds one pipeline config and hands back the same instance on every later call. It creates a builder from the context, turns on a boolean flag, sets the caches in configureImagePipeline, turns the same flag on again in enableDownsampling, and keeps the built result. Every type and call has an unclear name: com.facebook.imagepipeline.d.h, its nested a_2, com.facebook.imagepipeline.c.s, com.facebook.common.internal.i with a raw b() returning Object, com.facebook.cache.disk.b, and chains of overloaded a(...) calls. None of these is Fresco's public surface, so the file cannot compile against the library. The fix is to say what each call means in the library's own terms.

I work out the meaning of each call from its arguments and where it sits. The boolean a(true) on the pipeline builder is setDownsampleEnabled. The supplier passed in first is setBitmapMemoryCacheParamsSupplier. The five-int object it returns is MemoryCacheParams with MEMORY_CACHE_SIZE, Integer.MAX_VALUE, MEMORY_CACHE_SIZE, Integer.MAX_VALUE, Integer.MAX_VALUE. On the disk side, the calls taking a File, a String and a long map to setBaseDirectoryPath, setBaseDirectoryName and setMaxCacheSize. The closing a() calls become build(), and the whole disk config goes into setMainDiskCacheConfig. I type the anonymous class as Supplier<MemoryCacheParams> with get() returning MemoryCacheParams, not a raw Object. The typed form is checked by the compiler and reads clearly.

I could have dropped the explicit cache setup and relied on Fresco's defaults. That would change the memory budget and the disk cache location. So I keep every value exactly as it is, including the 41943040L size and the directory name. Downsampling is set twice, once inline and once through enableDownsampling. The calls are idempotent, so I keep both to leave the structure alone. One thing still needs a look: whether the Fresco version in use has the five-argument MemoryCacheParams constructor. Some versions add a sixth parameter, and I would have to pass a matching value to keep the behaviour.

The same kind of renaming is needed in other places in the project. BaseApplication is one: StatService, EventBus, the SmartRefresh API and okhttp types there also need their real names. Those files need the same care, so that calls like Fresco initialisation still match this helper's return type, ImagePipelineConfig. A test should check four things. Repeated calls to getImagePipelineConfig return the same instance. The bitmap cache supplier yields params with MEMORY_CACHE_SIZE as max cache size and max eviction queue size. The main disk cache config uses the app cache directory, "imagepipeline_cache" and 40 MB. Downsampling is enabled on the built config.